The contacts boundary callback is out of step with the rest of the project. It extends a custom ContactList.Callback and overrides refresh(). Meanwhile the contacts screen is moving to the standard androidx paging library. The Hermes contacts query has also been regenerated with a different package, a different response field name and a different fragment name. Its filter, ordering, sort-field and sort-direction types now come from the shared loan model package instead of the old generated type package. The callback needs to compile against these pieces and keep loading and refreshing every contact type exactly as it does now.

Today ContactsBoundaryCallback subclasses ContactList.Callback<Contact> and overrides refresh(), which calls refresh(search) on each ContactTypeLoader in contactLoaders. The Hermes result is read from response.data?.contacts2, and each record is built from node.fragments.hermesContact. The filter, ordering, sort-field and sort-direction types are imported from the generated `type` package. The paging host elsewhere now imports androidx.paging.PagedList under the ContactList alias, so this class should plug into the real PagedList.BoundaryCallback instead of the custom base.

With that base, the right hook is onZeroItemsLoaded(). The existing refresh body moves into it unchanged, so a fresh, empty list triggers every loader with the current search. I am not adding onItemAtEndLoaded in this step. Whether the rest of the class already pages forward through a matching override, or through something else, still needs a look. If it relied on the old base class to do that, it would break.

For the query, I point the import at unnamed.GetHermesContactsQuery. The result field becomes hermesContactsQuery and the fragment accessor becomes hermesContactFragment. The model types now live in app.loan.model as HermesContactsQueryFilter and HermesContactsQueryOrdering. I import them under the aliases ContactFilter and ContactOrder rather than renaming every use in the file. That keeps this step small, and the existing call sites keep reading the same. ContactSortField and SortDirection just move to app.loan.model under their own names. Contact.HermesContact.from probably needs to accept the new fragment type. That, and any other files still importing the old `type` classes, have to be updated alongside.

A test should check three things. An empty initial load through onZeroItemsLoaded refreshes every loader with the current search string. A Hermes response with null data still maps to no result. Null nodes in the records are still filtered out before HermesContact.from runs.